The list-item lambda in the scan screens does not build. It refers to RowScope, TextStyle, Typography and ColorScheme through imports that probably do not resolve to any class in this project. The same code already reaches everything else through the project's own short type names, such as w0.q_2, s0.g6_2 and s0.u0_2. I want the file to compile against the real scope, text-style, typography and color-scheme types. Every case must draw the same text as before, with the same string resource, style, size, weight, color and flags. Sibling UI files have the same problem and need the same cleanup.

Each case of ListItemLambda takes a scope as p1, a composer as p2 and a changed mask as p3. The scope is null-checked with o6.k_2.f under names like "$this$TextButton", "$this$Button" or "$this$OutlinedButton". Each case looks up a string resource and reads a style from the typography local s0.g6_2.a. Some cases also take color field s from the color-scheme local s0.u0_2.a. Then each calls s0.E5_2.b. Cases 2, 3, 4 and the default cast p1 to RowScope. The style reads cast the local's value to Typography and take field n or m, and the color read casts to ColorScheme.

The trouble is that those four names come from imports (app.compose.RowScope, q1.TextStyle, s0.Typography, s0.ColorScheme) that probably do not exist here. The rest of the file already uses the project's real classes directly, and so do the other UI files that change with it. So these are dangling names. I think the real types are a0.s0_2 for the row scope, q1.J_2 for the text style, s0.f6_2 for typography and s0.s0_2 for the color scheme. The .n, .m and .s field reads I keep need a check against those classes before I rely on them.

I could add small classes or aliases under the readable names instead of changing the references. I reject that. The objects that arrive at runtime are instances of the real classes, so casting them to a separate wrapper type would compile but fail at the cast. Kotlin-style type aliases are not available from Java either. I will write the real types fully qualified at each use, the same way the file already writes w0.q_2, w0.Q0_2 and s0.E5_2. That also lets me drop the four bad imports. LazyItemScope, kotlin.Unit, PlantScreensKt, Lambda and v1.FontWeight stay imported, because they are still used and FontWeight.W and FontWeight.X still come from there.

Nothing about behavior should move. Cases 0 and 2 still read typography field n and pass color s. Case 2 still sets fontSize from a5.a_2.R(13.5) with weight W, changed value 199680 and default mask 65490. Cases 3, 4 and the default still read field m with weight X, color 0L, changed value 196608 and mask 65502. The skipping branch and the null-check messages also stay the same. One edge to keep in mind is that any caseIndex above 4 falls through to the default case, which is left as it is.

The same treatment has to reach the sibling files. PlantingCardContent uses ColumnScope, Modifier, Arrangement and Alignment; those become a0.y, I0.q_2, a0.l_2 and I0.g_2, and its doc comment that names ColumnScope needs updating. WeatherContentKt's DaySummary takes a Modifier parameter and uses ModifierCompanion. ArticleContentBlock uses ColumnMeasurePolicy and ColumnKt, which become a0.x_2 and a0.v_2. I will remove each unused import as I go, so nothing stale is left behind.

For tests, the first check is that the module compiles with no unresolved symbols. Beyond that, a Compose UI test should render the button content for cases 2 through default inside a real Row-based button, so that the a0.s0_2 cast actually runs without a ClassCastException. It should also check that case 2 renders at 13.5 sp with weight W while the others use the m style with weight X. A small check that case 0 text takes color s from the current color scheme would cover the color-scheme read.